The Margaca item registers under an id path that does not match the "daltario" segment the tooltip keys in MargacaItem expect, so its translations and tooltips probably do not resolve. The item should register under the path "daltario" so everything keyed to it works.

Right now onInitialize builds the item id from MOD_ID.replace("-", "_"). The comment claims this turns "margaca-c77dnhzi" into "daltario", but swapping hyphens for underscores can only give "margaca_c77dnhzi". The registered path therefore never equals the "daltario" segment the tooltip keys in MargacaItem rely on. Renaming MOD_ID would not help, because the namespace has to stay as it is and the path is meant to differ from it. A cleaner transform of the mod id would not help either, since no string rule links the two. So I pass the literal "daltario" to method_60655 and keep MOD_ID as the namespace. I also fix the comment so it no longer describes a replacement that does not happen.

The method_29179 call takes itemId and the registerItem call takes itemKey as before, so nothing else in this method changes. I still need to check that the lang entries, model and texture files, and any recipes or loot tables use the "daltario" path and not the old one. A test should confirm that the registered item's id is MOD_ID:daltario and that its tooltip translation key resolves to real text rather than the raw key.